PhotoUtil leaks resources when it loads photos. The cursor used to look up a content Uri's file path is never closed, and neither is the input stream opened to decode a sampled bitmap. Repeated photo loads can exhaust cursors or file handles. Both resources should be released once the method finishes, including when it fails.

Today getFilePath queries the content resolver for the "_data" column, reads the string and returns it, but the Cursor is never closed. decodeSampled passes openInputStream(uri) straight into BitmapFactory.decodeStream. Its own doc comment admits the stream is never closed. Each call therefore leaves a cursor or a stream open until garbage collection. That is wasteful and on Android it tends to produce strict-mode complaints or "too many open files" errors.

I'll wrap each use in try/finally and close the resource there, so the return value stays the same and cleanup also runs when getColumnIndexOrThrow throws. openInputStream can return null, so the stream close needs a null check. The query result could also be null, and that case still needs a look. The existing IOException catch around decodeSampled should also cover a failure from close(), which then surfaces as "Could not read image file". The doc comment must change to say the stream is closed. A test should check that the cursor and the stream are closed after both a normal return and an exception.